The photo markup screen's view holder still imports its custom views from the old `com.bosch.ptmt.measron` package. Those views now live under `com.bosch.ptmt.cysano`, so the holder no longer resolves them. It should compile against the renamed package, the same way the other screens do.

This binding-style class holds typed references to the photo markup screen's views. It imports `InfoBannerView`, `SolneZaDrawView`, `MeonNavigationBar` and `UndoRedoButtons` from `com.bosch.ptmt.measron.ui.*`. The rest of the codebase is moving to `com.bosch.ptmt.cysano.ui.*`. The new photo markup activity already imports these classes from the cysano package, and a sibling binding has a four-line import swap with `AdvancedTextLabel` in place of `SolneZaDrawView`. The stale imports are therefore the whole problem here: once the old package is gone, the file stops compiling.

The fix is only to point the four imports at the `cysano` packages with the same subpackages and class names. Nothing about the fields or the view lookups changes. I also need to check whether any XML layout referencing these views by fully qualified name still uses `measron`, because inflation would fail at runtime even though the code compiles. R stays at `com.bosch.ptmt.measrOn.R`, as in the other files. A build plus inflating the photo markup screen is enough to confirm it works.